On the decoration companies tab, the "距离最近" (nearest) sort does not really order companies by how far they are from the phone, and it does not show real distances. Users expect the nearest company first, with its distance in km. The job 48 test should cover this.

Right now the job 48 test only checks the decoration home page and one company's detail (its cases, services and reviews). Nothing covers the companies tab or its "距离最近" sort. So the sort and the distance labels could be wrong and the test would still pass. I want the sort to measure distance from the phone's location, which is in 北京, to each company. The list should come out ascending, and each row should show that distance with one decimal and a "km" suffix.

In the test I open tab index 2 to reach DecorationCompanyFm and tap "距离最近". Then I wait until the texts ending in "km" are exactly 10.6km, 10.8km, 1071.0km, 1123.4km and 1887.7km, in that order. The two near companies are in 北京 and the others are in 上海, 杭州 and 广州. Comparing the exact list checks the order, the values and the formatting all at once. The sort loads asynchronously, so I use idleUntil. The company-detail checks stay as they are, and I rename the test to describe the new behaviour.